The applications tab tests only work as long as the applications fragment is the first or only fragment in MainActivity. They take `getFragments().get(0)` and look up `empty_text` across the whole activity. As more tabs, such as home, get real content and tests of their own, these tests can quietly hit the wrong fragment or the wrong empty view. They should open the applications tab the way a user does and look only inside that tab. There is also no check that tapping an app with a known key opens its matching screen.

Right now `launch()` builds MainActivity and returns it without touching the tab bar. The recent-apps test reloads the list by calling `onResume()` on `getSupportFragmentManager().getFragments().get(0)`. The empty-state test looks for `R.id.empty_text` across the whole activity. Both rely on the applications fragment being first and on no other tab having an `empty_text`. The new home tests build MainActivity and find `home_main_listview` straight away, so home is probably what shows at start. Once more fragments are attached, index 0 and an activity-wide id lookup are guesses, not checks.

I'll make `launch()` do what a user does. It finds `R.id.main_tab_layout`, walks its children, and clicks the one whose text is "应用". Matching on the label keeps the test tied to what the user sees, not to a tab's position, which can change when tabs are reordered. It does assume each child of the tab layout is a TextView. If that is wrong the cast fails loudly, which I prefer to a silent mismatch. For finding the fragment I'll add a small `fragment(activity)` helper. It scans `getFragments()` for an `ApplicationsFragment` and throws an AssertionError if none is attached. That way a missing tab reads as a clear failure rather than a NullPointerException.

With those two helpers the existing tests change little. The recent-apps test calls `fragment(activity).onResume()` instead of indexing. The empty-state test takes the fragment's `getView()` and looks for `empty_text` only inside it, so another tab's empty view can't satisfy the wait. The net-error test only calls `launch()` and checks the toast, so it stays as it is. Tests that already look up `applications_content_layout` from the activity should still work, since that id belongs to the applications layout. Clicking the tab first makes sure the fragment is actually created and loading.

I also want coverage of key-to-screen routing, which nothing pins down today. The new test serves one group holding five items with keys SuggCourses, growthPath, jobMap, forum and annualdata. It waits for the single group to render and gets its `collection_item_gridview`. Then it clicks each position in turn and asserts the next started activity's class name. The expected screens are CourseSelectionActivity, GrowthPathActivity, JobMapActivity, DiscussActivity and AnnualReportActivity, each under `com.norlevik.hdms.app.ui.main`. Because `getNextStartedActivity()` consumes the intent, each step sees only the launch from its own click.

Comparing class names as strings means the test doesn't need to import those activity classes. It still breaks if a screen is renamed or moved, which is what I want. It relies on the click starting the activity right away. The recent-apps test shows that a click also reports usage to the server, but there it only waits on the server and then asserts that no activity was started. The same server call during the new test shouldn't affect the intent queue.